When a delivery product is left unchecked in the visit result form, nothing warns the driver that the visit will be closed as partial. The batch form already warns about this, so the single-visit result form should show the same warning.

VisitFieldTexts currently holds only the texts for the failure form's fields, such as the reason label and the details placeholder "Descreva o que aconteceu". It has no text the result form can show for a partial delivery. The singleton that the result form's sheet content reads (VisitDetailSingletons, for SyncFormSheetContent) needs a composable to point at for its partial-warning card. I add one more @JvmField composable lambda to this object, next to the others, so Java callers can read it as a static field the same way. Its text, "Há produtos não entregues: a visita será concluída como parcial.", matches the batch form's wording.

Because the other entries are bare Text calls, I wrap this one in Modifier.padding(12.dp) so the warning sits inside its card with some spacing. That needs the padding, Modifier and dp imports. The batch form's copy of the wording probably deserves a look so the two stay identical. A test should check that the warning appears only when at least one delivery product is unchecked, and that it shows this exact text.